The generated XMLBeans interfaces, including ModifyPNRAddContactInfo, resolve their SchemaType by handle strings that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC. The classes should initialise and resolve their schema types correctly against the current type system.

Right now ModifyPNRAddContactInfo's static type field asks the type system loaded for sA1BE0787D7147E93A36AF2F751ABFBBC to resolve the handle "modifypnraddcontactinfo369ftype". The type system on the classpath has probably been regenerated, and each handle carries a suffix that is unclear to me, so it likely changes on regeneration. The old handle then probably fails to resolve and the interface cannot initialise its type. The fix is to point the handle at "modifypnraddcontactinfo1a6dtype". I keep the system name the same and leave the rest of the interface alone. Hand-writing a lookup by some other key does not fit these interfaces. Every one of them reads the handle from the type system the same way.

The same mismatch affects every generated interface bound to this system. ReservationInfo, History, HistoryDocument, Person, ReservationContact, the ArrayOf* types, ImportPNR types and others all need their handles updated together. If one is missed, it still points at an old handle. A test should load each interface, including ModifyPNRAddContactInfo, and check that its type is non-null. It should also parse a sample document through the factory without an initialisation error.